When the connection drops or an error occurs while the session is connected, the service queues its teardown but nothing records that teardown is pending. Work arriving before it runs can treat the service as live. Teardown should also see the service as no longer started.

In the disconnect path, when mState is not ML_STATE_DISCONNECTED, the handler posts TM_DEINIT_SERVICE to itself. The error path does the same for errors other than ML_ERR_NO_ML_PEER_FOUND. Between posting and handling there is a window, and nothing marks it. Code that consults isDeinitInProgress probably assumes nothing is pending and may act on a session that is about to be destroyed. I set isDeinitInProgress just before posting, but only when the state is ML_STATE_CONNECTED. From other non-disconnected states, no connected session exists, so I leave the flag as it is.

In the TM_DEINIT_SERVICE case, destroy_2() runs before isStartServiceCalled is cleared. If destroy_2 or anything it triggers reads that flag, it sees the service as still started. So I clear the flag first and then call destroy_2. I still need to confirm that destroy_2 or the surrounding teardown resets isDeinitInProgress; otherwise the flag stays set.

A test should pin down three things. A disconnect or non-ignored error while connected sets isDeinitInProgress before the deinit runs. The same events from a non-connected state leave it untouched. During destroy_2, isStartServiceCalled is already false.